In the teaching chat list, voice messages behave wrongly around playback. When one voice is playing and I tap another, the first row's countdown stays frozen at whatever second it reached instead of going back to its full length. Tapping the playing voice again stops the sound, but the row still looks as if it is playing. The countdown and the end-of-playback reset can also land on the wrong row, or crash, when the row's position does not line up with the list. For the answer voice, the length also loses its "s" suffix after a stop. Each row should show only its own state, correctly.

Both voice click handlers in `TeachChatListAdp` compute `tempPosition = helper.adapterPosition - 1` at click time and use `datas[tempPosition]` inside the `MediaManager` callbacks: `onPro` writes the countdown into that entry, and the completion callback restores `showVoiceLength` from `voiceLength`. At the same time the callbacks already touch the bound `item` directly for `isPlaying`. So one playback updates two possibly different objects, and that only works if the minus-one offset always holds. If it doesn't, a different entry gets the countdown or the index falls out of range.

The fix I want is to stop going through the index and write to `item`, the bean this row was bound with. The click listener is reassigned on every bind, so the closure's `item` is the bean for the current bind. It is also the same object whose `isPlaying` flag the callbacks already clear. Fixing the offset some other way would still leave the callbacks depending on the list's layout staying the same between click and completion. In the answer-voice handler, `tempPosition` then has no use and goes away. In the second handler it is kept only for the `logs` call in `onPro`, which now prints `item.showVoiceLength`, and its comment should say so.

The frozen countdown comes from the "already playing" branch. It calls `MediaManager.release()` and resets the label of the row being tapped through `itemLong`, but the row that was actually playing keeps its last `showVoiceLength`. Its completion callback probably never fires after a release, so nothing ever restores it. I plan to walk `datas` there and, for every entry with `isPlaying == true`, set `showVoiceLength` back to `voiceLength`. A walk over the list is cheap for a chat, and it avoids tracking the playing row separately. It only resets the displayed length, not the `isPlaying` flag, so I need to check that starting the new playback leaves the old row drawn correctly. I am doing this in both handlers.

For tapping the playing voice itself, the early return skips any refresh. In the answer-voice handler `item.isPlaying` is not even cleared on that path, so I set it to false and call `notifyDataSetChanged()` before returning. The second handler already clears `isPlaying` before the URL comparison, so it only needs the notify. Since `datas` has just been changed, a full refresh is the simple choice. The answer-voice label also gains the missing "s" suffix, to match the second handler.

Edge cases: `itemLong` may be null, and that stays guarded. `onPro` still writes the value on the playback side and posts only the refresh to the UI thread, as the comment notes. I also need to check what happens when `voiceLength` is null, because string concatenation would then render a literal "null" before the "s". That is how the second handler already behaves, so I am leaving it as it is for now.

A test should pin down these cases. Play A, then tap B: A shows its full length again and B counts down, with no progress leaking onto other rows. Tap A while it plays: playback stops and the icon and label return to idle straight away. Let a voice finish: its own row resets. And with a list where adapter position and `datas` index differ, playing a voice neither crashes nor changes a neighbouring row.